In the overseas country-code picker, each keystroke in the search box filters the previous filtered result instead of the full list. Deleting a character or changing the text cannot bring back entries that were already dropped. Every keystroke should filter the complete country list.

When the search text is non-empty, the filter method clears filterDateList and then loops over mDateList, keeping entries whose name contains the text or whose pinyin initials start with it, in lowercase or uppercase. mDateList is probably replaced with the filtered result after each call, so the next keystroke only searches what survived the last one. Backspacing or editing the query therefore cannot recover entries. The empty-text branch already rebuilds the full list from mCountryCodeBean through filterCountryCodeData, and the non-empty branch should start from that same source.

I will build a local sourceList the same way the empty branch does and loop over it. If mCountryCodeBean is null, the list is empty. Using a local list means mDateList can still hold the displayed result without affecting the next search. I could keep a separate cached full copy instead, but rebuilding from the last server response matches the existing branch and keeps everything in one place. A test should type a query, extend it, then shorten it, and check that the shortened query again shows entries the longer one had removed.